The camera controls need the centre-focus icon ("Outlined.CenterFocusStrong"), but its builder and its cache field sit in the abstract ComposeUtils class. That class is kept out of the build, so the camera controls cannot use the icon the way they use the other small composables. Please make `buildCenterFocusIcon` part of the app's own buildable UI code in `app.ui`. The icon must stay exactly the same: the same name, 24×24 size and viewport, path, fill, and build-once caching. It should work from Kotlin and from Java.

Today the abstract ComposeUtils class holds a nullable `centerFocusIcon` field next to `zoomInIcon` and `cachedIconMore`. Its companion has `buildCenterFocusIcon`, which returns the cached value if there is one. Otherwise it creates a `v2.e_2` builder named "Outlined.CenterFocusStrong" at 24×24 with a 24×24 viewport. It then traces a path that starts with `k_2.h(17.0f, 12.0f)` and mixes member calls with the static `k_2.w` and `k_2.s` helpers, adds that path with a `u0_2(v_2.b)` fill, builds the icon, stores it and returns it. The logic is sound. The trouble is where it lives: that class holds library copies that stay out of the build, so the camera controls can't reach the icon.

The app already has a buildable `ComposeUtils` object in `app.ui` for its own composables, such as the card, empty state, banner and status dot. Those were moved there unchanged, and the icon belongs with them. I will move the field and the builder there as they are, instead of redrawing the icon with other drawing code. A rewrite could drift from the current shape, and keeping the same coordinates and call order keeps the icon the same. The unused `defaultFillType` local stays too, so the body matches the current one. The field stays `@JvmField` and the function `@JvmStatic`, so Java callers still see a static field and a static method on the object.

The build-once rule is the edge case to keep. The null check runs before any building, and the built icon is stored before it is returned, so every later call returns the same instance. The cache becomes a property of the object rather than of the abstract class's companion, so the old field has to go. If I left it, two unrelated caches would share one name. The object also needs imports for `u0_2` and `g0_2` next to the existing `v_2` import.

Other places have to follow. The camera controls import `app.ui.buildCenterFocusIcon` today. That needs to become `app.ui.ComposeUtils.buildCenterFocusIcon`, because the function is now a member of the object, not a top-level function. The header comment of the object should list the centre-focus icon among the things it holds. I still need to search for other places that read `centerFocusIcon` or call the old companion method, in Kotlin or Java, and repoint them.

A test should call `buildCenterFocusIcon` twice and check that both calls return the same instance. It should also check that after the first call `centerFocusIcon` is no longer null and holds that instance. It can also check the icon's name, "Outlined.CenterFocusStrong", and its 24-unit size and viewport, so a later edit to the path or builder arguments shows up.